The export record screen is hard to read and easy to break. It refers to resources by raw numbers, such as the title view id, the delete confirmation text and the dialog title, so any change to the resources can silently point at the wrong string or view. The record adapter's field and its static accessor have vague names that say nothing about what they hold, and the binding is cast needlessly on every use. The screen should read clearly, reference its resources by name, and behave exactly as it does today.

Today OutPutRecordActivity keeps its AeExportInfoAdapter in a field called appAdapter2 and exposes it through a static getAppAdapter, which the record loader and the row popup both call. initView casts mDataBinding to RecycleTitleBaseBinding before every access, even though the activity already extends BaseAc<RecycleTitleBaseBinding>, so the binding is probably typed correctly already. onClick compares the clicked view's id with the literal 2131362661 to decide whether to go back, and showDelDialog builds its text with getString(2131886113, new Object[]{appName}) and its title with getString(2131886743). Nothing in those numbers tells a reader what they refer to, and they hold only while the generated resource ids stay the same.

What I need is clarity without any change in behaviour. I will import flc.ast.R and use R.id.tvTitle for the back check, R.string.export_delete_content for the confirmation text and R.string.dialog_tip_title for the title. The AppManagerActivity dialogs also switch to dialog_tip_title for the same literal, so the two screens stay consistent. Since getString takes varargs, I can pass appName directly instead of wrapping it in an Object array. I am renaming appAdapter2 to exportInfoAdapter and getAppAdapter to getExportInfoAdapter. In onItemClickCallback I am renaming the parameters to adapter and position. The instanceof AeExportInfoAdapter guard stays, so only record rows open the popup.

I could have added a comment next to each literal instead. But a comment does not stop a literal from drifting after the resources are regenerated, and R constants fail at compile time if the resource disappears. I am keeping the static accessor pattern rather than making the field package-visible, because the popup and the loader already go through static entry points like callShowDelDialog. Changing that shape would touch more code than the task asks for. The layout id 2131562114 passed to the adapter constructor remains a literal, and it still needs a look in a later pass.

Because the accessor is renamed, every caller has to change with it. ExportInfoLoader.accept must call getExportInfoAdapter(activity).setList. Each branch of OutPutEditPopup's click handler must fetch its item through getExportInfoAdapter. The popup also reads ItemActionListener's activity field, which is renamed from appManagerActivity, so that class changes too. I also need to confirm that tvTitle, export_delete_content and dialog_tip_title really resolve to the same view and strings as the old numbers. If they do not, the back tap or the dialog text quietly changes. The format placeholder in export_delete_content must still accept one argument, the app name.

A test should pin down the following. Tapping the title view calls onBackPressed. Tapping a record row opens the popup for that row and not for taps from another adapter. The delete dialog shows the tip title and the confirmation text with the record's app name filled in. The popup's delete, detail and install actions still fetch the AeExportInfo at the tapped position through the renamed accessor. An empty record list should still show the placeholder title and hide the recycler.